In the historical prescription list, rows sometimes show the wrong details. While scrolling, a row can show the orders, configuration status or detail text of a different prescription, and the text can change again a moment later. Each row needs to show only the data for its own prescription number, however fast the user scrolls and however slow the server is. Separately, when deleting a prescription fails with an exception that has no message, the error log call itself should not crash the app. This matters because staff read these rows as medical records.

In `onBindViewHolder`, the adapter takes the row's `prescriptionNum` and starts several OkHttp requests. `queryPrescription` fetches the prescription table and then, in a nested call, the prescription itself. A separate post fetches the detail list and passes it to `queryPrescriptionDetail`. Each callback keeps the `holder` it started with and writes into its views (`history_cf`, `tv_yizhu` and so on) when the response arrives. RecyclerView reuses holders, so by then the same holder may already be bound to another position. A late response then overwrites the newer row with older data, and the order of results depends on which request finishes last.

My plan is to record, on the holder, which prescription it currently shows, and have every callback check that before it touches the views. I'll set `holder.itemView.setTag(prescriptionNum)` at bind time. The detail callback, the table callback and the nested prescription callback then apply their results only if their own prescription number still equals the tag. In `queryPrescription` that number is the `string` parameter. Cancelling in-flight requests when a holder is recycled would also work, but it needs per-request tags and an `onViewRecycled` hook. Moving the fetching out of the adapter is cleaner but much larger. The tag check is small and covers all three paths. If a holder is rebound to the same number, the late result still matches and is applied, which is correct.

Some edge cases need a look. If `prescriptionNum` can ever be null, calling `equals` on it throws, so I should confirm the field is always filled in. I also need to make sure nothing else in the adapter uses the itemView tag for another purpose. On the delete path, `Log.e` is given `e.getMessage()` directly. That message can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing.

For testing, the key case is a response that arrives after its holder has been rebound to a different prescription. The check is that the views keep the new row's values. A response for the current prescription must still fill the views. A failed delete whose exception has no message must log without crashing.